SegmentWithPrice cannot be turned into a book or price source route when its departure date is null. The two conversion methods pass that nullable value straight to the date parser, so the file fails to compile against the non-null parse signature. A missing date should just leave the route's date empty.

Both asBookSourceRoute and asPriceSourceRoute start with an empty date string. They parse departureDate with sdfYearMonthDateSpaceTime, reformat it with sdfYearMonthDate, and catch ParseException, printing the stack trace and keeping the empty string. The catch already covers a bad date. The only problem is that departureDate is probably a nullable String, and SimpleDateFormat.parse as seen from Kotlin expects a non-null String. That mismatch breaks the build. Adding a non-null assertion would compile, but it would throw a NullPointerException that the catch does not handle.

I pass departureDate ?: "" instead. An empty string makes parse throw ParseException, so the existing catch leaves date as "" and the route is still built. Both methods need this same fix. A test should pin down three cases for each method: a null departureDate gives an empty date, a well-formed date gives the reformatted year-month-date, and a malformed date also gives an empty date.